In SelectDeviceGroupTimeActivity, the code that copies the incoming unified time list into the activity's own list uses names that are easy to confuse: the passed-in list is `temptimes` and each entry is `temptime`. I want clearer names so readers can tell the input list apart from its items. Behaviour must stay exactly as it is.

At present the activity reads the "extra_tongyi_time_list" extra into a local called `temptimes`. If that list is non-null and has more than one entry, it loops over it with a variable named `temptime` and adds to `times` every entry whose `addButtonFlag` is false. The comment above the block already explains that a one-entry list is ignored and that add-button entries are skipped because one is appended later. The names `temptimes` and `temptime` differ by one letter and "temp" says nothing about where the data comes from. I'll rename the list to `passedTimes` and the loop variable to `time`, which is clearly distinct from the `times` field.

This is a rename of locals only. The `size() > 1` check, the flag filter and the append into `times` stay exactly as they are, so existing tests of this screen should pass unchanged. Nothing outside this method refers to these names, so no other code needs to change.